The save action on the edit-recognition screen no longer matches the screen's renamed members. The activity now exposes its reconciliation view model under a different field, the current recognition and the signed-in user live under new names there, the amount adapter holds its entries as items instead of prices, and the account's remote id is now fsId. Until this listener follows those names, the project does not build. It should use the current names while keeping its behaviour exactly as it is: the same validation toasts, the same local replacement of items, the same remote sync when signed in, and the camera opening afterwards.

Today the listener's first case checks that the amount adapter has at least one entry, and it runs that check first so the modulo never divides by zero. It then requires the item count to be an exact multiple of the price count and validates every amount with SylaraUtils.allAmountsValid. Only after that does it show loading and bump TicketScanCount modulo 100. It builds the new item list with FirestoreRecognitionSync.copyItemsWithPrices, reads the old items, deletes them locally and inserts the recognition with its new items. When the user is signed in, it deletes and updates the remote copies and opens the camera. Most of these steps reach through activity.viewModel.account, viewModel.userId, account.documentId and amountAdapter.prices.

Those members have been renamed elsewhere. TicketImageLoader already assigns the loaded Account to activity.viewModel2.parser and passes viewModel2.errorMessage to SylaraUtils.isLoggedIn. AccountFormActionListener uses settings.fsId where documentId used to be. So this file is simply left behind, and the fix is to switch each reference to its new name: prices becomes items on the amount adapter, viewModel.account becomes viewModel2.parser, account.documentId becomes parser.fsId, and viewModel.userId becomes viewModel2.errorMessage. The name errorMessage for what is passed as the user id is unclear. It is what the login check and the download call receive in the sibling loader, though, so I follow it rather than guess at another field. Putting compatibility getters under the old names would only hide the inconsistency, and the other listeners are moving to the new names directly, so I do the same here.

Behaviour has to stay identical, so I keep the order of operations untouched. The zero-size check still comes before the modulo. The old items are still read by recognition id before deleteByMovimientoId runs, so their remote copies can be removed afterwards. The new list is still stored on the view model's recognition before the local insert. In the signed-in branch, the camera still opens without waiting for either the delete or the update callback. I also need to be sure that parser.id is the same local integer key the DAO calls used before, and that parser.fsId is the Firestore document id that deleteMovements expects. A mix-up between local id and fsId would compile but write to the wrong place. LoadItemsTaskListener now passes fsId to fetchItems, which suggests the two ids are kept distinct.

Other listeners and activities that touch these fields may still need the same update. Anything that reads amountAdapter.prices, viewModel.account or viewModel.userId on this activity has to be checked, and the build will point to any that remain. The rest of this switch, below the signed-in branch, probably also refers to the view model and should be checked against the new names.

A test should pin down the validation outcomes. An empty amount list gives the invalid-price-format toast. A count mismatch such as 5 items against 2 prices gives the more-items-than-prices toast. Valid input replaces the local items for parser.id and leaves parser.items set to the new list. For a signed-in user, deleteMovements should receive parser.fsId and the old items, and the camera should open.